The item flag store in app.notify does not compile, and that blocks the app build and the tests that run with it. It imports an emitter type that does not exist in RxJava, and it calls favourite methods on the favourites repository under names the repository does not have. Setting and clearing an item's favourite flag, by callback or through the Rx path, should build and work again.

ItemFlagStore aliases its Rx types to short names. Single is imported as y_2, but z_2 is written as a plain import of io.reactivex.z_2, and no such type exists. emitSetFlag and emitUnsetFlag take a z_2<Boolean> emitter and wrap it in SetFlagCallback or ClearFlagCallback, so z_2 has to be RxJava's SingleEmitter. Importing SingleEmitter as z_2 keeps the file's existing aliasing style and leaves every signature as it is, which is less churn than renaming every use. setFlag, unsetFlag and both emit helpers also call FavoriteItemsAllRepository.setFlag and clearFlag. As far as I can tell the repository names these favorite and unfavorite, so I rename all four call sites and keep the arguments. I'll confirm those names and their parameter types before building.

The calls go through the FavoriteItemsAllRepository type rather than the injected repository field. I keep that form and only check that it resolves. The viewName parameter stays unused. A test should build a Single through the emit path and check that it emits the Boolean the callback reports. It should also check that setFlag and unsetFlag reach favorite and unfavorite with the same item id.